The game canvas and menu code use misleading field names. The two soft-key label slots are called `combo` and `hoverY`, and the small text renderer is called `cursor`. The wanted outcome is names that say what each field holds, so that the menu code and the tests driving the phone read correctly. Behaviour must stay the same.

The test helper in Phone drives the startup menu. It waits until the menu is in state 2 and `game.combo` and `game.hoverY` are not -1. It then presses a soft key until the state changes or `combo` returns to -1. MenuScreen sets these fields as soft-key labels: `openMessage` and `updateSlotState` put 2 in `hoverY` and 0, 3 or -1 in `combo`. So `combo` is the left soft key and `hoverY` is the right one. Likewise `cursor` is the small TextRenderer used for wrapping and line height.

I'm renaming the fields in GameCanvas2 to `leftSoftKey`, `rightSoftKey` and `smallFont`, plus the other mislabelled fields. Every reader has to follow, including MenuScreen, Phone and tests such as TownEntryTest. Because this is a pure rename, the waits and conditions keep their values exactly. The existing tests should pass unchanged in behaviour, and that is what pins the refactor down.